The classes behind the in-app event bus sit in scattered packages. The event-type constants live in the `global` package, and the event bus view model sits among plain data models. The project now wants them in a shared enums location and with the other view models.

Every screen that posts or listens on the bus should use those new locations. The review dish picker, the menu list, SMS verification, the event restaurant list, location updates and reservations all need to keep reacting to exactly the same events. No screen may keep pointing at the old locations. No event may be silently missed after the move.

In this fragment, DCReviewSelectDishFragment, the bus is used in two directions.

It posts events. It sends reviewPhotoSelected, carrying a selected DCMenuModel built from the picture's menu id. It sends reviewMenuCategorySelected, carrying the current category index, from two separate tab listeners.

It also listens. Its observer checks the incoming DCEventBusLiveDataModel's type with equals against reviewMenuSelected, reviewMenuCommentChanged and backButtonPressedOnReviewSelectDish. All of these constants come from DCEventBusLiveDataType in the global package. The bus itself is a DCEventBusViewModel imported from the model package.

The need is purely organisational. The event types are moving to app.enums.BusEvent and the view model to the viewmodels package. Nothing about the fragment's behaviour should change.

The work here is to swap the two imports and point each of the type references at BusEvent, keeping the constant names identical. The data model import, DCEventBusLiveDataModel, stays in the model package in this file. I'm not moving that one now, even though the location manager already pulls a DCEventBusLiveDataModel from viewmodels. That mismatch is worth a look, but it is outside this step.

The real risk is a partial migration, not a compile error in one file. These comparisons use equals, and some other screens use ==. If getType returns something loosely typed, a consumer comparing against BusEvent while a producer still sets the old type would compile fine and simply never match. The events would then be dropped without any sign.

Two pairs show why this matters:
- DCReviewMenuFragment posts reviewMenuSelected and reviewMenuCommentChanged, which this fragment consumes.
- This fragment posts reviewMenuCategorySelected and reviewPhotoSelected, which that menu fragment consumes.

Both sides of every pair have to move together. The same goes for didGetCurrentLocation and requestGetCurrentLocation between DCLocationManager and the event restaurant list, and for smsVerificationCodeReceived. I'd also check whether the type field and setter in DCEventBusLiveDataModel are declared against the old enum. If they are, they have to take the new one, or every setType call breaks.

Every constant name used here has to exist on BusEvent under exactly the same spelling: reviewPhotoSelected, reviewMenuCategorySelected, reviewMenuSelected, reviewMenuCommentChanged and backButtonPressedOnReviewSelectDish.

The surrounding logic stays as it is:
- the category index bounds check;
- clearing the bus with a null value after handling;
- the Bundle key checks for categoryIndex and comment;
- the observer removal on back press.

A fully qualified reference or a simple search-and-replace on the old class name is the obvious alternative. I prefer changing the import and using the short name, because the imports make the dependency visible. Once the old class is gone, any leftover reference fails to compile instead of lingering.

Other files change too. Every remaining import of the old type or of the old view model path has to be updated, including ones not yet touched. After that, the old DCEventBusLiveDataType class can probably be deleted, once nothing references it.

For tests, the review flow should be pinned end to end:
- choosing a dish in DCReviewMenuFragment reaches this fragment's reviewMenuSelected branch and updates the current photo;
- a comment change arrives with its categoryIndex and comment keys;
- switching category tabs makes the matching menu fragment refresh its adapter;
- selecting a photo marks the right menu selected;
- the back-button event detaches the observer.

A location request posted through the bus should still lead to a didGetCurrentLocation event that reloads the restaurant list. A received SMS code should still be picked up by the verification screen.